The ping test client closes its connection when the server sends it a short message. It should stay connected and keep running. Otherwise a single brief reply ends a long ping run, and the load or keep-alive check it was doing gives misleading results.

I think NettyPingTestClientHandler treats every inbound message as if it had a minimum length or a fixed layout. A shorter string probably makes it throw or take its close path, and the channel shuts. I need to read its channelRead and exceptionCaught logic to find which one it is. The fix belongs in the handler: it should accept any message length and leave the channel open. Making the server avoid short messages would not fix it, because the client must cope with whatever it receives.

For the test I use an EmbeddedChannel that wraps a new handler, instead of a full server and TLS setup like the other tests in TestToolsTest. It writes the inbound string "short" and asserts that channel.isOpen() is still true. This needs no port and no Redis. Edge cases worth checking in the handler are an empty string and a message right at any length threshold it uses.